The hour chart's price and volume scale calculations carry explicit float casts that no longer serve a purpose and clutter the code, probably flagged as redundant. They should read cleanly while producing exactly the same scale values, so the chart still draws as before.

In the scale setup, yPerPriceHeight divides the span from yLayoutStartPos to yPriceEndPos by the gap between highestPrice and currentLowestPrice, and is 0 when high equals low. yPerVolumeHeight divides the span from yPriceEndPos to yVolumeEndPos by highestVolume. Both numerators are wrapped in (float) casts. If the layout positions are already float, probably because they are now stored that way elsewhere, the casts are redundant and I can drop them without changing any value.

The risk is integer division. Dropping the cast is only harmless if the subtraction or the divisor is floating point. If the positions were still int and highestVolume were an integral type, the volume scale would silently truncate, often to zero. So I still need to check the declared types of yLayoutStartPos, yPriceEndPos, yVolumeEndPos, highestPrice, currentLowestPrice and highestVolume before relying on this. The existing behaviour is kept as is: the price scale falls back to 0 when high equals low, and the comment notes that a zero highestVolume divides by zero. A test should compute both scales for ranges that give non-integral results and check they match the earlier fractional values exactly.